The drawing handlers for anchored images still rely on the older OOXML handler API: the old base class, its hook names for reading attributes and dispatching children, and the old child-descriptor type. The shared parser base classes are being renamed, and every handler needs to follow in the same step. Otherwise the drawing package stops compiling, or ends up with hooks that are never called. Anchored images must keep reporting exactly what they report today: name, extent, hidden flag and docPr id. The children must still be recognised in the same order.

Right now AnchorImage extends ObjectHandler and fills childDescriptors with SimpleElementDescriptor entries for simplePos, positionH, positionV, extent, effectExtent, docPr and cNvGraphicFramePr. The choice descriptor with id -1001 sits between effectExtent and docPr, and graphic already uses ElementDescriptor. The class overrides startElement(parser, name, attributes) only to call super. It overrides handleAttributes(url, attributes, parser) to read the hidden attribute through getAttribute. When hidden is absent, the flag keeps its current value.

The ooxml base classes are being renamed across the project. The sibling handlers move together: InlineImage goes to SequenceElement with a descriptors array, ExtentHandler's attribute hook becomes startElement(url, attributes, parser), and ColorParser's child hook becomes startChildElement with finishElement renamed to endElement. AnchorImage has to follow the same pattern. The class becomes a SequenceElement, the array becomes descriptors, and every SimpleElementDescriptor entry becomes ElementDescriptor. The child hook becomes startChildElement, and the attribute hook takes the startElement(url, attributes, parser) name. I could leave compatibility shims in the old base class instead. That would keep two parallel hook names alive, and the sibling handlers have already moved off the old ones, so I'd rather migrate this class directly.

The risky part is the name collision. Before the change, startElement means the child hook. Afterwards, the same name with a different parameter order means the attribute hook. If I renamed only one of the two methods, both overloads would compile side by side and one would silently never run. @Override on both methods should catch that, so I keep the annotations. The startChildElement override still only delegates; I leave it in place rather than widen the change.

Other things to handle. ElementDescriptor lives in the drawing.shape package, and InlineImage imports it from there. AnchorImage's imports currently include the ObjectHandler line, now SequenceElement, so I need to confirm the name resolves here, probably by adding the same import. I should also check whether the -1001 choice descriptor and makeChoice still build against the renamed types. The optional flags (true) on the descriptors must carry over unchanged, and the descriptor order must stay the same, so a strict sequence still accepts real documents. The hidden handling keeps its current rule: absent means unchanged.

A test should parse a wp:anchor containing extent, docPr with an id, a hidden attribute and a graphic with a picture. It should assert that the consumer receives the name, width and height, hidden flag and docPr id. A second anchor without hidden should confirm the flag does not flip. An anchor that leaves out the optional positioning children should still parse.